Parsing a package from server JSON always saves it again, and because the parsed object never has its state and updated fields set, that save loses the stored download state. After a list refresh, packages the user already downloaded no longer show as downloaded. The parse-and-save step should keep whatever state is already stored.

Right now fromJson builds a fresh EmojiPackage and fills it from pkgObj. Missing numeric keys give 0 and missing string keys give "". Then it calls EmojiDao.savePackage on every parse, even when the caller only wants to read the package. The state and updated fields are never set, so they stay null, and the save writes that null over the stored row. I think the fix belongs right before the save: call EmojiDao.loadPackageState(pkg) so it copies state and updated from the existing row by pkg.id. The other choice is to stop fromJson from saving at all. That is cleaner, but every caller would then have to persist by hand, which is a much wider change.

A package with no stored row has to keep state and updated null, and the save still needs to go through. The comment above the field assignments has to be updated to say where state and updated now come from. A test should save a package as downloaded, parse the same id again with fromJson, and check that the state is still downloaded. It should also check that a new id still gets null state.